When a profile call fails with an internal server error that has no status code, the app reports it as HTTP 400, a client error. That misleads error handling and diagnostics. Such failures should be reported as server errors (500) instead.

In ExperienceProfileProvider, two call paths catch ProfileException.InternalServerError and wrap it in RemoteError.HttpError. They use the exception's statusCode when it has one and otherwise fall back to HttpURLConnection.HTTP_BAD_REQUEST. The message comes from the underlying error's localizedMessage, or the exception's description if there is none. A 400 fallback for an exception type that itself says "internal server error" is wrong. Anything downstream that treats 4xx as the caller's fault, and so would not retry or would show a "bad input" message, will misread these failures.

The fix is to make HTTP_INTERNAL_ERROR the fallback in both catch blocks and correct the comment above the first one. A real statusCode still wins, and the message logic does not change. I could pull the fallback into a shared helper, but there are only two sites, so editing both in place keeps this small. Tests should check that a null statusCode gives 500 in both paths and that a provided code passes through unchanged.